The application class's accessor for the main-thread handler now has a different name, and the string callbacks in the gesture-lock screen no longer match their expected signature. This fragment and the other screens that grab the shared handler need to build and behave as before against the current API.

Right now GestureLockFragment takes its delayed-work handler from RaltaFenApplication.getMainThreadHandler(). Its StringCallback overrides onResponse(Object response, int id) and casts the value to String before handing it to handleResponse. The accessor is being renamed to getMainHandler, so every field initialised from the old name has to switch: the trade login fragment, splash, login, register, the gesture screens, the open-account screens, the entrust dialog, the SMS transfer fragment and others. In the same pass the string callback should be typed with String, because an Object parameter probably no longer overrides the callback's abstract method.

I am only renaming the call, not wrapping or changing the handler, so scheduling and threading stay the same. The (String) cast inside onResponse is redundant now, but I'll leave it; it is harmless. handleResponse keeps receiving the same value. The real check is that the project compiles and the delayed gesture handling still runs on the UI thread.